The end-to-end test only covers quitting from the "Thanks for playing" page. It never checks the option to play again. The test should choose that option, confirm the game really starts over at the intro menu, then play through to the end once more and quit. This keeps replay from breaking unnoticed.

Right now the test selects menu item 6, presses STAR, reaches the "Thanks for playing" page and picks KEY_NUM2. That ends the MIDlet, and the test waits until the launcher is back. KEY_NUM1, which starts another round, goes untested. I'll pick KEY_NUM1 first and use Phone.framesUntil to drive frames until MenuTest.menu("screenState") reads 1. The step is labelled "PRESS 5 again" and capped at 60. Then I'll assert that MenuScreen's introImage is non-null, which shows the game truly restarted. After that I press KEY_5, run the same end sequence, choose KEY_NUM2 and keep the existing launcher wait.

The catch is that a replay may put up a fresh GameCanvas. Phone.game() only takes over a canvas while its cached one is null, so a second instance would keep its own thread and the test would lose control of its frames. So game() must also take over whenever the current display is a GameCanvas other than the cached one. I still need to check that framesUntil goes through game() on every call.